The rule utility code builds its database criteria with bare numeric comparison codes, such as 0 for equality and 2 for pattern matching. Anyone reading the unused-object lookups, IP range widening or report helpers has to know which number means which operator, and a wrong digit would silently change a lookup from exact to pattern matching or the reverse. I want every such criteria in this class to state its comparison by name, as the sibling utilities in this area are also being moved to, with exactly the same query behaviour as today.

Right now this class builds each `Criteria` with an integer third argument. Exact lookups, such as RID on `RULEDETAILS`, `FirewallObjects`, `PolicyDetails`, `RuleDetails` and `RuleSuggestionReportDetails`, and POLICYNAME or RULENAME matches, pass 0. The OBJECT_TYPE filters for "Application", "StaticNAT" and "Service" pass 2, and so do the IP_RANGE lookups. Those lookups first try the raw ip, then widen to a `*`-wrapped prefix when nothing matches. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The problem is readability and fragility, not a wrong result. A reader has to know that 2 is the pattern operator to see why the IP_RANGE widening with `*` works at all. An edit that turns one of these into 0, or the other way round, would still compile and would quietly change which rows come back. The `QueryConstants` class in `com.adventnet.ds.query` already names these operators. So I plan to import it and use `QueryConstants.EQUAL` where 0 is passed today and `QueryConstants.LIKE` where 2 is passed today. The other utilities in this module, such as `RuleAdministrationUtil`, `ComlianceScheduleUtility`, `SRXRuleMgmtUtil` and `ImpactAnalyzer`, are getting the same treatment, so the codebase ends up consistent.

I could add private constants in this class or a small helper that builds equality criteria. That would add another layer of names on top of a framework that already provides them, and it would differ from the other files. Using the framework constants directly is the smallest change that makes each call self-describing.

The main thing to get right is that each literal maps to the constant with the same value. I need to check in `QueryConstants` that `EQUAL` is 0 and `LIKE` is 2. If they are not, this refactor would change behaviour everywhere. I also have to keep each operator exactly where it is. The OBJECT_TYPE filters use the pattern operator even though "Application", "StaticNAT" and "Service" contain no wildcards. Switching them to equality would be a separate decision with its own risk, for example around case handling, so they stay pattern matches. The StaticNAT comment about exact EXTERNAL_PORT string matches is about how those objects are keyed, not about this operator, and it stays untouched. The `Long.valueOf(deviceId)` versus raw `deviceId` arguments also stay as they are, since only the operator argument changes.

Beyond this class, any remaining bare operator codes in the package still need a look. The other files show more than 0 and 2: `ComlianceScheduleUtility` passes 8 with an array of section IDs, which is probably the IN operator and should get its own named constant there. Each touched file needs the `QueryConstants` import, and I should make sure none of them already imports it under another path.

A test should confirm that the criteria built here render to the same comparison as before. For a fixed device RID, the rule and firewall object rows returned must be unchanged. The OBJECT_TYPE lookups must return the same Application, StaticNAT and Service rows. The IP_RANGE path must still fall back to the widened `*` prefix patterns when the exact ip finds nothing. A quick check that `QueryConstants.EQUAL` equals 0 and `QueryConstants.LIKE` equals 2 would catch any mismatch directly.